The empty-state list item now has more views in its layout: a linear container for online options, a wrapper layout around the no-data content, and a material button for starting an online consultation. Its data-binding class only exposes the original button, empty text, description text and root layout. Screens that want to show or wire up the online-consultation option can't reach those views, so the binding needs to expose them.

Today ListItemNoDataBinding holds four @NonNull final view fields: noDataButton, emptyText, descriptionText and rootLayout. Its constructor takes root, button, empty text, description, root layout, then the binding component, and the Javadoc asks subclasses to keep that order. The Impl maps five binding slots and passes slots 4, 3, 2 and 0 into that constructor. The layout gains views with ids llOnline, noDataLayout and onlineConsultationBtn. The binding has no fields for them, so callers would need findViewById, which defeats the point of the binding.

I'll add three @NonNull final fields typed LinearLayout, ConstraintLayout and MaterialButton. I'll take them as constructor parameters placed after _bindingComponent and assign them there. Putting them at the end leaves the documented leading order intact. The unusual order doesn't matter here, since the only caller is the Impl, which must change alongside. It needs three new sViewsWithIds entries at slots 5 to 7, a mapBindings count raised from 5 to 8, and the matching casts in the constructor call. Local field count stays 0, since nothing new is observed. A test should inflate the item and check that each new field is non-null and is the view with the expected id.